The mock company source hardcodes its own latitude and longitude. Other parts of the app use a default map location, so the two can drift apart. The mock company's coordinates should come from the app's shared default location, so there is one place to change it.

Today GetCompanyMockImpl builds a sample Company ("Sample Clinic") and sets its latitude to 37.165554 and its longitude to -3.598305 as literals. Those numbers probably match a default location used elsewhere in the app, for example to center a map. Keeping a second copy here means anyone who changes the default has to remember this mock too. The global CT class looks like the natural home for app-wide constants, so I'll point the mock at CT.DEFAULT_LAT and CT.DEFAULT_LON and import CT.

Since this is the only code file I'm touching, those two constants must already exist in CT with the same values, and their type has to fit setLatitude and setLongitude. I still need to check both. The id, name and address stay hardcoded as they are. A test should assert that the mock company's coordinates equal the CT defaults rather than the literal numbers.